One test in MainJobsTest waits for the failed-scans file to contain the CAM-1 row with its own hand-written deadline and sleep loop. It can't use the shared waitUntil helper because that helper always runs the main looper. The helper should also support waiting without running the looper, so the test can drop its duplicated polling code.

Today waitUntil in AppTest idles the main looper through shadowOf on every pass, then checks done, fails with "timed out" once the deadline in seconds passes, and otherwise sleeps 20 ms. The MainJobsTest case for a failed camera send needs the opposite. Its comment explains that the failed send posts its ✗ before it writes its row. Waiting for the row without running the looper lets that status animation, whose frames move the clock on, play out first. Idling the looper would play those frames and upset the later advance(1499) and advance(1) checks. So that test has its own copy of the same loop, with a 10-second limit.

I'll add an idle parameter that defaults to true. Every existing caller keeps its current behaviour, and only the looper call depends on it. The deadline, sleep and error stay shared.

I'd rather not add a separate helper, since that would duplicate the loop again. The test then becomes waitUntil(idle = false) with the file check inverted into a done condition. One difference is that it now fails with "timed out" where it used to fall through silently. The existing assertions on cameraContainer visibility still pin the timing down.